When the offerwall cannot load either the user's installed-apps record or the app list from the server, the screen keeps showing its progress dialog indefinitely and never tells the user anything. A failed request should end the loading state and show the "no offers" message, so the user isn't stuck waiting on a wall that will never fill.

In OffertsActivity, both asynchronous requests have an onFailure callback that does nothing at all. The one for the user's apps and the one for the app list are both empty. The progress dialog opened through dialogg is only dismissed on the success path, so a network or server error leaves it up forever and the no_offers view stays hidden. The simplest fix is to mirror the empty-result handling in each failure callback: make no_offers visible and call dialogg.dismissDialogStyle(). That is better than retrying or toasting, because the screen already has an empty state that fits. While in there, I also reset ver_pack to false at the start of each installed-app iteration. Otherwise a match on one package probably carries over to the next.

The test should cover each of the two endpoints failing on its own. For each path, it forces a failure, builds OffertsActivity, waits until dialogg.styleDialog is no longer showing, and asserts that R.id.no_offers is VISIBLE. It should pass the path as the assertion message so a failure names which request broke.